The page number ("3/3" and so on) printed on HY draft pages is not centred on the page. Its x position treats the label as if it were about one dot wide per character. It should sit visibly centred around x 500 however many digits the label has.

In HYDraftPrinter the page label is built as "i/n", or counted down for NEW_TEMPLATE_SPU. Its width is measured in GBK bytes, and pageNumX is set to 500 minus half that byte count. That subtraction works in bytes, not dots. For "3/3" it shifts the label left by only 1 dot, to 499, so the text starts almost at 500 and hangs off to the right. Longer labels like "10/12" barely move either. The byte count has to be turned into printer dots before it is halved.

Each byte prints 12 dots wide, so half the width is bytes × 12 / 2, which is bytes × 6. I multiply directly instead of dividing, which also avoids losing width to integer truncation. "3/3" then lands at 482. The existing comment needs to match this, and the ver_x/version handling stays untouched. A test should check that pageNumX is 482 for a three-byte label and 470 for a five-byte label like "10/12".